Navigation from fragments, such as DPMakingFragment opening selectImageFragment, goes through several separate local NavControllers helpers that live in different packages and name their methods differently. Every navigation call site should go through the standard AndroidX navigation entry point instead, so the behaviour stays the same but is consistent and easy to follow.

In this click handler, case 2 casts the object to DPMakingFragment and checks it against "this$0". It then calls NavControllers.findNavController on it and invokes an unclear method named l with R.id.selectImageFragment and a null bundle. Other call sites use other NavControllers classes: app.navhost, navigation, nav, and app.navigation here. Some call find, some findNavController, and some go through navigate while this one goes through l. I can't tell from the name alone what l does, so I'll check that it really performs navigation to a destination id before I swap it for navigate.

I'll use NavHostFragment.findNavController(fragment).navigate(id, args) directly rather than merge the wrappers into one more local helper. It is the library's own API, and every call site can share it. The bundle stays null. Once no code uses the local NavControllers classes, they can probably be dropped, but I'll check for any remaining references first. A test should confirm that tapping this handler in case 2 lands on selectImageFragment.